The singleton accessor on CacheService is spelled `getInstants`, which is a misspelling of "instance". Anyone reading or writing code against the cache trips over it. The accessor should be `getInstance`, matching the usual Java singleton convention, and every caller across the app should use that name.

Today every caller reaches the image cache through `CacheService.getInstants(context)`. In this fragment that happens in `initView`, where the cache service is stored. It also happens in the pager adapter, which reads with `getImageInCache` in `instantiateItem` and writes with `imageCache` after a download. The adapters do the same in both places, some with the application context and some with the plain context. The name is just a typo, so I am renaming the method itself on CacheService rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton and let the misspelling spread.

This is a pure rename with no change in behaviour. The keys stay the URL with "/" replaced by "_", and the arguments stay as they are. Because the old name goes away, every call site has to move at once, or the build breaks. That includes GridAdapter, ListenChannelAdapter, ChannelShelfAdapter, NovelChannelAdapter, NovelGridAdapter, StorytellingDownloadAdapter and any other files that still call it. After the change, a project-wide search for `getInstants` should return nothing. A clean compile is the real check, and a quick run should show cached covers still loading.